The handler tests cover a business action requested with the sync flag only up to the notification that says it is scheduled. Nothing checks what happens afterwards: that the schedule entry really exists, that the action has not already run, and that it does its work as the requesting user when its trigger fires. That path can regress silently, so it needs a test covering it from request to execution.

The existing test in BusinessActionExecutionRequestHandlerTest calls request(...) with the second argument true and checks the message "Business action '…EchoAction' is scheduled." The deferred half is never exercised. The test has no side effect it can observe afterwards, because EchoAction only answers with a response and a state. It leaves nothing in the database that would show it ran, or as whom.

So I give EchoAction an optional "object_id" argument. When it is present, EchoAction inserts an ECHO row into OBJECTS whose CODE is getUser(). Existing callers do not pass it, so they are unaffected. I considered checking the scheduled job some other way, but a row written by the action itself proves three things at once: it ran, it ran later, and it ran as the requester. The new test logs in "anna" and clears SCHEDULE and OBJECTS first so that counts are reliable. It requests the action with object_id OBJ2, checks the scheduled message, and asserts that OBJECTS is still empty. It then reads the first SCHEDULE_NO from SCHEDULE and calls Scheduler.fire on it, expecting status code 0. Finally it expects CODE for OBJ2 to be exactly "anna". The logout goes in a finally block, as in the other tests.

One edge case: if the scheduler ever wrote more than one row per request, taking the first row could hide it. I accept that for now. The new LoadBalancerEcSchedulerTest probably covers the lower-level scheduling details, failures and unknown actions, so this test stays focused on the handler's end-to-end path.